The Robolectric test helper for the trade screens can only log in; it cannot reach anything past that. Tests for what follows login are missing: the institution notice and risk-disclosure dialogs, and the account figures on the trade home screen. The helper should let a test log in and land on the trade home screen. It should also let a test follow whatever screen the app itself launches next, so these flows can be checked end to end.

Right now the helper only has open, submit, await and login. login submits the account with "111111" and waits until OspServer has seen trade_logon and CacheManager reports the user as logged in. Every test that wants the trade home screen would have to repeat the login and then build V3TradeActivity itself. So I'm adding trade(), which logs in and then builds and sets up V3TradeActivity through Robolectric.

For screens the app opens with its own Intent, I'm adding next(from). It reads the shadow's next started activity, asserts that one was started, loads the class named in the Intent's component, and builds it with that same Intent so the extras carry over. The cast to T is unchecked, so a caller asking for the wrong type only fails at its own use site. A missing class turns into an IllegalStateException. An Intent with no component would fail on the null, which is probably fine for a test.

The tests should check three things. The notice dialog comes first, then the risk dialog. Accepting both keeps the session alive with no trade_logoff. The home screen shows 张三, 100000.00 and 0.00.